When the player's live Record creates a recording that is still waiting for its work to start, its status is "queued". The recordings list has no label for that, so the row falls to the else branch and reads as "Failed". It should read as waiting, in every supported language.

The status label in GuideScreens maps "scheduled", "running", "done" and "cancelled" to localized text through s.pickByLanguage, in English, French, Spanish and Arabic. Any other status falls to the else branch, which shows "Failed" and appends r.errorMessage when one exists. A "queued" row, which is the player's live Record before its work starts, has no error, so it shows a bare "Failed". That tells the user something went wrong when nothing has. The fix is one more branch in the same when, alongside the others, giving "Waiting", "En attente", "En espera" and an Arabic equivalent. I am not widening the else or reworking how statuses are shown. A short comment will say what queued means, because the name alone does not make that clear.

The recordings screen test should put a queued row next to a running one. After "Stop" the running row becomes "Recorded", and the queued row should show "Harbour Sport · Waiting". The wait in that test should key on the "Recorded" text, not on "Delete".